The care list adapter still calls its backing list `careList`, while the rest of the appointments code is moving to clearer names. Rename it to `appointments` everywhere it is used, so the name matches what the list holds. The swipe-to-delete behaviour on the care page must stay the same.

In `DeleteCareAction`, the swipe delete reads the row at `selectedPosition` from `careAdapter.careList`. It passes that row's uuid to `deleteAppointmentByUuid` on the `AppointmentRepository`, using named arguments. It then removes the same index from `careList` and calls `notifyItemRangeRemoved`. `CaresLoadedHandler` assigns `appointmentsForPet` to that same property, so the loader and the delete action share one list. The rename to `appointments` therefore has to reach both places together. Anything else that reads `careList` probably needs a look too, or it will stop compiling.

I am also switching the repository call to positional arguments, the same form the new presenter delete uses. That way this call no longer depends on the parameter names `appointmentUuid`, `callback` and `errorCallback`. The argument order stays uuid, then `ResumeAction`, then `PageErrorHandler`, so I need to check it against the repository's signature.

A test should pin down two things after a swipe delete. The repository gets the uuid of the row at `selectedPosition`, and that row is gone from `appointments`.